The face-liveness screen handles several flows, each picked by the httype value. These include registration, reset, PC login via scan, and others. There is no branch for the new "wz" registration flow. When the screen is started for that flow, the check succeeds and the captured face is encoded, but nothing happens and the user stays stuck. After a successful check, that flow should keep the face image and move the user on to its next registration step.

Today, when the liveness check succeeds, HtActivity scales the face bitmap with serviceFile.getZoomImage and Base64-encodes it into setdata. It then runs through a chain of httype comparisons: "HtType_register" calls register(), "HtType_scan_szt" calls pcLogin(), and several other branches lie between them. A comment just above the chain notes the gap: a type that matches no branch leaves the face unused and sends nothing. The new wz registration flow launches this screen with its own type value, so it falls through, the activity stays open, and the flow stops dead.

I'll add one more else-if at the end of the chain for Entity.HtType_wz_register. I compare against the shared constant rather than a literal, so the caller and this check can't drift apart. Later steps in this flow probably submit the face, so this branch does not call a service here. It stores setdata under Entity.face through SharedPreferencesUtil, starts SetrzmActivity, and calls finish() so back navigation doesn't return to the camera. The "unused" comment then no longer fits this type, so I'll drop it. I keep the null check on httype like the other branches. I still need to confirm that Entity defines both constants and that SetrzmActivity reads the face back under the same key. A test should check that a successful liveness pass with this type stores a non-empty Base64 string under that key, opens SetrzmActivity, and closes this screen. It should also check that the other types behave as before.